The track-load listener classes are hard to read. They use opaque names such as this$0, s, i and audioitem, and each class names the same things differently. I want clear, consistent names for the owning screen, the item, the track info, the error text and the error code. Behaviour must stay exactly the same, so the code is easier to maintain.

Audio589040TrackLoadListener holds the owning Audio589040 in a field called this$0. It passes onTrackLoaded's trackdata on to showTrackInfo. In onError it copies s into lastBadHtml only when i is -3 or -1, and it ignores every other code. The names tell a reader nothing about what they hold. Sibling listeners use owner, activity, outer, Playmusic and parameter names like paramString or method for the same roles. I'll rename the field to owner and the parameters to trackInfo, html and errorCode. The constructor parameters become owner and item, assigned through this.owner and this.item so they don't shadow the fields silently.

I'm not extracting a shared base class, even though the classes are nearly identical. Their owner types and target fields differ, for example lastBadHtml, lastBad7Html and lastHtml, and a pure rename keeps the risk at zero. Any outside code that reads this$0 directly would probably break, so I still need to search for it. A test should confirm that only codes -3 and -1 set lastBadHtml.